In the add-product photo grid, photo thumbnails that scroll off screen and come back stay blank or show the wrong picture. Each photo should show its own thumbnail again whenever it reappears, so users can see what they have already added.

The adapter clears Glide on detach, which cancels any pending load so a late result cannot land in a reused view. It also sets a null bitmap, which drops the old image. That helps with recycling, but RecyclerView can detach a holder and reattach it without calling onBindViewHolder again. In that case the ImageView stays empty. The fix is to override onViewAttachedToWindow and, for PhotoViewHolder only, reload the thumbnail with the same ImageLoader.displayImage call and the same loading and no-image drawables, built from images.get(position).getThumbImg() through UrlUtils2.buildImageUrl.

I read the position from getAdapterPosition and skip the load when it is NO_POSITION, which happens while an item is being removed or re-laid out. One thing still needs a look: whether the images list ever holds a non-photo entry, such as an add button, at index positions that PhotoViewHolder shares. If it does, the index would be off. A test should scroll a photo out and back, or force detach and reattach, and check that the image is loaded again. It should also check that a holder with no adapter position makes no load call.